When a user taps a FILTER or SEARCH announcement row in the home feed, the filter page opens. Pressing Apply there does not reload the feed, so the chosen filters appear to do nothing. Apply from that entry point should refresh the feed the same way it does from the feed's own filter bar.

Right now AnnouncementViewModel handles the "FILTER" and "SEARCH" page links by calling plain startActivity on the context with a FilterPageActivity intent. Nothing comes back to the host activity, so when the user presses Apply there is no result for the feed to react to. The feed's own filter bar probably gets its reload by launching the same page for a result with request code 651. I will have the announcement path launch the page the same way, casting the context to Activity and calling startActivityForResult with 651. The existing result handling then covers this path, and I don't need a second callback.

The cast assumes the view model always gets an Activity context. It needs checking that every place that builds it passes one, such as HomeActivity. The test should check that tapping the row starts the filter for a result with code 651, and that applying a keyword and returning RESULT_OK reloads the feed down to the matching chef row.